The balance pill view still implements the old `GeneratedComponentProvider` interface, while the rest of the codebase is moving its injected views and fragments onto Hilt's own component-manager contract. The pill should expose its component through Hilt's standard contract, so injection stays consistent and builds cleanly against the Hilt-based setup.

Right now `JaltanixBalancePillView`, a `FrameLayout`, implements `GeneratedComponentProvider`. That interface is part of a component-provider layer the project is dropping in favour of Hilt's internals. The tooltip view is switching from `ComponentOwner` to `GeneratedComponentManager`. The generated `Hilt_*` fragments are swapping `ComponentHolder`, `ComponentContextWrapper` and `FragmentViewModelFactories` for `FragmentComponentManager`, `ContextWrapper` and `DefaultViewModelFactories`. Leaving this view on the old interface would make it the odd one out, and it would probably stop compiling once the old interface goes away.

The smallest fitting fix is to swap the import and the implemented interface to `dagger.hilt.internal.GeneratedComponentManager`. I'm not wrapping or adapting the old interface, because nothing else should keep depending on it. Its `generatedComponent()` method still needs a look to make sure its name and return type match the Hilt contract. The imports `components.ComponentManager` and `BalanceInterpolator` stay as they are. A test should check that inflating the pill still injects and that the slide animation and the fading delta label behave as before.